When paying an unpaid order, the card entry in the payment method picker does nothing useful with its arrow. Tapping it acts just like tapping the row: it returns the bare card method with no saved card attached. A customer who already has saved cards cannot choose one of them from the picker, enter the CVV, and have that card used for the order. The arrow should lead to the customer's saved cards. The chosen card should be passed back through each screen to the payment review, so the order is paid with that specific saved card.

Right now PaymentMethodChooseActivity sends both of its adapter callbacks to onChoose. Row clicks arrive through onItemClick and view clicks through onViewClick. onChoose puts the method's JSON under "key_data", sets RESULT_OK and finishes. So the iv_payment_arrow view on a card method is only a second way to pick the generic method. Nothing ever asks which saved card to use, and the PaymentMethod that comes back has no customerPaymentMethodId, so the review screen cannot charge a particular stored card.

The fix is in onViewClick. It should check view.id, and when the arrow was tapped it should open PaymentCreditCardListActivity for a result. I'll pass along "key_type" and "payment_method" from the picker's own intent so the list screen has the same context. I also need to keep the tapped PaymentMethod in a field until the result comes back, because onActivityResult only receives the request code, result code and Intent. When the list returns RESULT_OK with "key_payment_id", I set customerPaymentMethodId on the stored method and go through onChoose. That way the review screen gets "key_data" in the same shape as always.

I'm staying with startActivityForResult and onActivityResult, not the Activity Result API. The screen already works with plain result intents, so this matches the existing pattern, and it means suppressing the deprecation warning. The request code lives in a private companion constant. The list screen may also report a "key_payment_link_abort" value. So onChoose gains an optional paymentLinkAbort parameter and puts it on the result intent as well. For the normal path it is null, so nothing changes there.

There are several ways the card result can go wrong, and each should leave the picker open with no result set. That covers cancelling out of the card list, a result without "key_payment_id", and a different request code. onActivityResult also returns early if no card method was stored, which covers results that arrive for some other reason. One thing I need to check is what the card list and CVV screens return, namely the extra names "key_payment_id" and "key_payment_link_abort". I also need to check that the card group's adapter actually shows iv_payment_arrow once the saved cards have loaded. Those parts are probably adjusted elsewhere along with this.

For the test in PaymentJobsTest, I'll give Sari a default saved card with id 7001 in "creditCards" and build an unpaid order. Then I open PaymentReviewActivity and wait for the total to read "Rp108.000". I tap choose_payment_method and start the picker from the intent the review screen launched. Next I wait until the arrow on the first method of the second group is shown, then tap it. The second group is the card group, sitting beside bank transfer. From there I open the card list and wait for one card. I tap that row and then btn_choose. Then I open PaymentCreditCardActivity, enter CVV "123", save, and wait until it is finishing.

Robolectric doesn't chain results on its own. So the test has to hand each result back by hand, from the CVV screen to the list, from the list to the picker, and from the picker to the review. The end state is the key assertion: the order's paymentMethod gets a maskedCard, and its customerPaymentMethodId is 7001. That shows the saved card's id made it through every screen and into the payment request.